The send screen for flower posts compares against raw numbers in several places. These are SDK levels 23 and 29 in the runtime-permission and video-thumbnail branches, and the image picker's result code 1004. A reader has to know what each number means. Across the app these checks should read as named platform and library constants so their meaning is obvious, while the behaviour stays exactly the same.

In FlowerSendActivity the location permission block is guarded by Build.VERSION.SDK_INT >= 23. getVideoThumbnail switches between a content Uri and a file path at >= 29. onActivityResult matches the picker result with resultCode == 1004, and there is already a comment explaining that 1004 is ImagePicker's items code and unrelated to the permission request code. These values equal Build.VERSION_CODES.M, Build.VERSION_CODES.Q and ImagePicker.RESULT_CODE_ITEMS, so swapping in the names keeps every comparison identical. I take ImagePicker.RESULT_CODE_ITEMS to be 1004, which is what that comment states, and I should confirm the constant's value in the picker library before relying on it.

I'm naming only the three constants and not touching the requestCode literals such as 6. Those are local request codes with no named constant to map to, and inventing new constants belongs in a separate cleanup. The same substitution goes into the other send screens, the upgrade manager, the notification helper, the popups and the fragment, so the whole app reads consistently. No test can really tell the two forms apart at runtime, since the values are the same. The useful check is a compile plus a glance that each comparison operator (>=, ==) is unchanged.